This forum-post detail use case calls RxJava through unclear single-letter methods on Subscriptions, Single and CompositeSubscription. The calls hide what they do and probably do not match the RxJava 1 API the project builds against. The code should make the scheduling, subscribing and cancelling steps readable, and keep the same behaviour.

Today GetForumPostDetail starts its field with Subscriptions.a(). In execute it chains b(...) and a(...) on the Single from createSingle, then a(observer). It hands the result to compositeSubscription.a(...), and unsubscribe() calls compositeSubscription.a() after a null check. From context I read these as empty(), subscribeOn with the thread executor, observeOn with the post-execution scheduler, subscribe, and add. I will write them under those real names. The same pattern sits in the other use cases, such as GetCurrentUser, GetSmartBiteScore, BookmarkCard and the search use cases, so I will change them the same way. Other callers may still need a look.

The no-argument a() in unsubscribe() could be clear() or unsubscribe(). I choose clear(). It cancels every run the composite holds but leaves the composite usable. Calling unsubscribe() on the composite would close it, and any later add would be cancelled at once. The subscription field only keeps the latest run, and the composite holds every run. A test should check that an in-flight Single stops delivering after unsubscribe(), and that a later execute still reaches its SingleSubscriber.